The player's event listener is out of step with the consolidated player view model. The blocking read of the stored setting and the end-of-playback report are built against old helper signatures, and the local "playback ended" marking does not match the view model's API. The listener should build and behave as before: read the setting, report playback end when an item and user exist, otherwise mark the end locally.

Today the listener blocks on xa.a0_2.y with a SettingsReadTask built from the repository, a null and the variant 2. It launches a PlaybackReporter with five arguments, the last being null, and otherwise calls setPlaybackEnded(true) on the view model. SettingsReader already exists with a repository and a variant. It is becoming an la.e_2 that starts its read as a coroutine, so I can pass it straight to the blocking call and drop the separate task class. PlaybackReporter now takes the user id, item id, ticks, the PlayerViewModel and a continuation. Its source id comes from the view model, and the variant is the last argument. I pass 0 explicitly rather than rely on the default of 1. Ending playback locally should go through the view model's finishPlayback(true).

I still need to check that variant 0 of PlaybackReporter is the end-of-playback report this path wants. I also need to check that finishPlayback keeps the old flag semantics. Tests should cover three things: the blocking read returns the stored boolean; with an item and a user the reporter is launched in the view model scope; without them only the local ended state is set.